The small CSV reader in the local device service takes a flag for skipping a header line, but every caller passes false, so that branch never runs. It makes each call site harder to read and suggests a behaviour that nothing uses. I want the reader simplified to the one behaviour it actually has, with no change in what is returned for the app server and call record files.

Today `csv(File, boolean skipHeader)` reads the file as UTF-8 and returns an empty list if it is missing. It skips blank lines and lines starting with "#", then splits each remaining line on commas with a limit of -1 and trims every part. A `first` boolean is kept so that, when `skipHeader` is true, the first data line is dropped. Both `listAppServers` and `getCallRecords` pass false, and no call site passes true. So `first` is only ever bookkeeping. I'm dropping the parameter and the `first` tracking instead of keeping the flag "just in case". Any file that really has a header can deal with it where it is read, and a boolean argument at the call site says nothing about what it means. It's the same kind of tidying as elsewhere in this pass, where a private duplicate gives way to one shared helper or constant.

Nothing else in the method changes. Comment and blank lines are still skipped before any row is emitted, trailing empty fields are kept, and the missing-file case still gives an empty list. The only other changes are the two call sites. A test should feed a file whose first non-comment line is data and check that it comes back as the first row. It should also confirm that blank and "#" lines are ignored, that fields are trimmed, and that a missing file yields an empty list.